When someone leaves the main screen while a performance statistics request is still in flight, the reply arrives after the fragment's views are gone. The handler then tries to display results with no views or context. Such late replies should be ignored quietly instead of touching a destroyed screen.

The handler inside PerformanceStatistics gets the activity from activityRef and switches on msg.what. The 0 case stores the result in a field that showPerformance reads. Nothing checks whether the fragment still has a view. A reply that lands after onDestroyView therefore reaches code that expects views, and probably a context, that no longer exist. I'll return early when getView() is null. That covers both the destroyed-view and detached cases. It is also enough because onActivityCreated loads again when a new view is made. A null check on the activity alone would miss the view being gone while the activity still lives.

For the test, I build MainActivity with Robolectric. I hold the BackendServer.store() lock while running setup, pause, stop and destroy, so the request probably can't finish before the screen is torn down. Then I need a harness helper, repliesHandled. It waits for the app's thread pool to have no active or queued tasks and then idles the main looper. The test should pin down that this late reply is dropped without crashing.